The large crate block class is hard to follow because the position of the cell that holds the crate's tile entity, and the tile entity itself, go by generic names. Every handler first finds that holding cell, whether it is breaking, explosion, harvesting or actual-state lookup. Readers keep mixing up the broken cell with the holder, which matters because the inventory lives only on the holder. I want these names, and the comments that mention them, to say what they stand for. Behaviour must stay exactly the same: the same drops, the same removal and the same placement state for all eight cells.

Today every entry point in the large crate block begins with `BlockPos pos1 = findTileBlock(worldIn, pos)`. That covers removedByPlayer, onBlockExploded, the harvest method func_180657_a and the actual-state method func_176221_a. The crate covers eight cells, and only one of them carries the TileEntityCrate. findTileBlock returns that holder, or returns pos itself when pos is the holder or when no holder is found. The name `pos1` hides all of this, and so does `te1` for the tile fetched from it inside the harvest method. The nearby code also has a parameter called `te` that belongs to the broken block. The pair `te`/`te1` reads as if they were interchangeable, but the comment right there warns that they are not.

The problem here is readability, not behaviour. In removedByPlayer and onBlockExploded, the check `pos != pos1` is what ends the recursion. Someone reading `pos1` has to recall what findTileBlock returns before the recursion makes sense. In func_176221_a, eight `pos1.equals(...)` comparisons map the holder's offset to a PLACEMENT value from 0 to 7. That mapping only reads naturally if the variable plainly means "where the holder is". So I am renaming `pos1` to `holderPos` and `te1` to `holderTile`.

I am doing a plain rename and not restructuring. The code does suggest alternatives, such as pulling the holder lookup into a shared helper or folding the recursion into a loop. Those would touch control flow in methods that delete blocks and spawn items, and a slip there could duplicate or lose crate contents. A rename keeps every call, condition and argument order the same. That includes the reference comparison, the order in which the tile is removed before fireBlockHarvesting, and the item spawns at the holder.

I need to be careful about where `pos` and the holder position differ, and not rename the wrong one. In removedByPlayer, the neighbour deletions after the early return use `pos`, which at that point equals the holder, so I leave them alone. In the harvest method's non-silk branch, dropping uses `pos` and `state`, and only the final block and tile removal use the holder. I rename only the existing `pos1`/`te1` uses and keep the meaning of every line the same. The Javadoc on func_180657_a names `pos1` in its text, so it has to become `holderPos` too, or it will point at a name that no longer exists. The trailing comment on the `te1` line stays as it is.

The same cleanup is probably worth doing in neighbouring classes that use `pos1`, `flag` or `blockpos1`-style names. Examples are the crate item's placement position and the slab side-culling code. In the slab code, the current comments appear to describe the two positions the wrong way round, so those comments need a careful look when their variables get named. Those renames belong in their own files. This class needs nothing from them, and nothing outside the class refers to these local names.

Since nothing should change, a test should pin down the existing behaviour on both sides of the rename. Build a crate and break each of the eight cells in turn. Check that all eight cells are cleared and that the contents end up either in one NBT-tagged stack or as normal drops, never both. Check also that func_176221_a reports the expected PLACEMENT for each cell relative to the holder. Explode one non-holder cell and confirm the whole structure goes. If those results match before and after, the rename is correct.